The sales credit order list only shows each bill's sale amount. Users reconciling a supplier's credit orders also need to see, for each bill, how much has already been returned and how much is still receivable. This matters because settlement decisions depend on the outstanding figure, not only the sale total.

The test fixture for SalesCreditOrderListActivity answers the BILLS request with one bill, B100. It carries billId, billType 2 with billTypeDes "出库", sellMoney "36.00" and billDateStr "2024-11-12". So today the list row can only render the sale amount. The backend probably already sends returnedMoney and receivablesMoney per bill. To show them, the bill model needs those two fields. The row layout and adapter also need to display them, and those changes live in other files I still need to check.

The fixture has to include returnedMoney "0.00" and receivablesMoney "36.00" so the test drives the new row content. The values are chosen so that receivable equals sell minus returned, which keeps them plausible. I would rather bind the server's receivablesMoney directly than compute it on the client, so the display matches the backend's accounting. The test should assert that the row shows both amounts alongside the 36.00 sale. Bills missing these fields should probably still render without crashing.